The callback adapter in the in-app messaging package no longer matches the models, views and string tables it calls. Route pairing, duration rows and driver-settings rows still use the old type and method names, so the class fails to build against the current APIs. It also still acts as the dialog factory for the trip "arrived" stage, which has nothing to do with its other callbacks. The adapter should build cleanly against the current APIs and keep each callback doing what it does today. Arrived-stage dialog construction should no longer live in this class.

The adapter dispatches on `kind` and casts `target` and the incoming object to whatever each case expects. Several of those casts and calls name things that have since changed. Case 9 casts the incoming object to `LabelSource` before pairing it with a `Location`. The default case reads `jobController.apis.schedulers` as `AppSchedulers` to build a `RouteRepository`. The duration binder uses `ToggleValueView` and calls `value()` and `unit()` on `DurationContract.DurationState`. The settings binder calls `firstSettingTitle()` through `fourthSettingTitle()` and `enabledLabel()`/`disabledLabel()` on `StringTable`. Once those types and methods are renamed, the class stops building.

Most of the work is mechanical renaming. Case 9 now receives a `Route` and still builds a `SimplePair` with the location. The default case types the schedulers field as `RouteService`, which is what it probably now is on `apis`, and passes it into `RouteRepository` as before. In the duration binder, the value text goes through `getPrimaryAction()` and the unit through `getSecondaryAction()`, with the unit view typed as `TextValueView`. The settings titles map by ordinal. Ordinal 0 is `floatingButtonLabel()`, 1 is `backgroundRestrictions()`, 2 is `channels()` and 3 is `billingPlan()`. The floating-button subtitle uses `on()`/`off()`. I am keeping the control flow as it is so that behaviour stays identical.

The larger decision is dropping `BaseScreen.DialogFactory` and its `build()`. That method ignored `kind` entirely. It cast `target` to `TripFragment.ArrivedStage` and assembled a dialog: title and message from the strings, secondary and primary buttons, the primary button as default, and a `Countdown` on the fragment bound to the dialog's text holder. It reached into `DriverRunView`, `ButtonDialog`, `TextAlertDialog` and the `Widget` types, and the dialog APIs it depends on are changing as well. Rewriting it in place would keep a one-off screen concern inside a generic callback shim. It would also still throw a ClassCastException for any other `kind` if `build()` were ever called. Removing it and its interface is cleaner.

Dropping it means the arrived stage must get its dialog from somewhere else. That code, probably built on the `Button2` dialog types, still needs checking so the countdown and the default-button choice survive. Any place that passes a `CallbackAdapter` where a `DialogFactory` is expected must also change, or it will no longer compile. I am swapping the imports to match: out go the dialog, trip-fragment, schedulers, label-source and toggle-view imports; in come `Route`, `RouteService`, `TextValueView` and `Button2`. I should confirm `Button2` is actually used in the file and not left dangling.

Some edge cases need care. In the duration binder, a null duration must still set the no-duration label, clear the unit text and hide the unit view. A non-null duration formats the number, shows the minutes label and leaves the unit view visible. Settings items with an ordinal outside 0 to 3 must still throw "Driver settings item not supported". The floating-button subtitle must still fall back to the "off" text when the optional setting is missing, through `orElse(Boolean.FALSE)`. Other item types keep whatever subtitle they had before.

Tests should pin down a few things. The duration binder's visibility and text for null and non-null values. Each settings ordinal's title, plus the exception for an unsupported one. The on/off subtitle for the floating-button item. Case 9 should produce a pair whose key is the route and whose value is the target location. The default case should build a repository from the current location plus the paired label. A compile-level check is also worth having: nothing should still treat this adapter as a dialog factory.